The invite repository no longer builds against the current network layer. It still imports the safe-call helpers from a package where they no longer live, and it builds invites with a request model name that has since changed. Invite creation and acceptance should compile and behave as before.

Right now `InviteRepository` imports `safeCall` and `safeCallUnit` from `com.quatavel.famtrak.app.network`. The helpers are now reached through `app.network.ApiCalls`, so those imports probably no longer resolve. `createInvite` also wraps the email and role in `InviteRequest`, but the model the API expects is now `CreateInviteRequest`. The fix is to import the helpers from `ApiCalls` and build `CreateInviteRequest(email, role)`. I could add forwarding top-level functions or a typealias under the old names instead, but that leaves two ways to reach the same thing. The sibling repositories (Member, Circle, Device) are switching to the `ApiCalls` imports too, so I'll do the same here.

I'm also dropping `private` from `api` to match those repositories. The reason isn't clear from this file, so it's probably for callers or tests. The `when` over `Success`, `Failure` and `NetworkError` stays as it is. A test should check that `createInvite` sends the given email and role, returns `result.data.invite` on `Success`, and passes `Failure` and `NetworkError` through unchanged.